Version checks and names in MainActivity are hard to read. The StrictMode block compares the SDK level to a bare 22, and the tab-switching loop calls its variable fragment1. Both should say what they mean at a glance, and behaviour should stay exactly the same.

In initActivity, the empty VmPolicy is installed when Build.VERSION.SDK_INT is at least 22. That bare number makes a reader stop and work out which release it refers to. API 22 is LOLLIPOP_MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the >= comparison. The threshold stays the same, and the comment about replacing any earlier VM policy still holds. The same cleanup is going into GoodsDetailActivity, where 21 becomes LOLLIPOP, so both activities read alike.

In the loop over getSupportFragmentManager().getFragments(), the variable fragment1 tells the reader nothing. Calling it tabFragment says what it is. I only rename it; the show and hide logic stays as it is. The existing comment stays too: the code still assumes every fragment has a non-null tag, and an untagged one throws. Fixing that would change behaviour, and this is a readability change only. No new tests are needed beyond the tab switching and startup still working as before.